The add-delivery-address screen no longer matches the current helper and view-model APIs the project uses, so the build fails. It should compile again and behave as before: request location permissions and look up the address, finish on back, and update payment data.

Inside `with(UtilsKtx)`, the screen calls `requestLocationPermissions` as an extension on `activity!!`, passing `fetchAddressFromLatLng()` as the callback. That helper probably now takes the activity as an ordinary argument, which I still need to confirm in `UtilsKtx`. If so, the receiver-style call no longer resolves. I will keep the `with(UtilsKtx)` scope so the function still resolves, and pass `activity!!` as the first argument with the same trailing lambda. A missing activity still throws at that point, as the existing comment says.

The later uses, `activity.finish()` in the back icon's `clickable` and `viewModel.paymentData.observe(activity)`, currently depend on the compiler smart-casting from the earlier `!!`. I don't want them to rely on statement order or on a cast carrying into a lambda, so I will assert `activity!!` at each use. A test should check three things: the location lookup still fires after permissions, tapping the back icon finishes the activity, and each non-null `paymentData` sets `rate` on the view model.